Changing the workplace, time or flag for selected calendar dates does not store the journal the same way as the calendar's other actions, such as clearing dates or saving an absence. Those actions are built from the same screen state and go through one shared store step. The workplace save expects different list and callback types and ends in its own save routine. The screen therefore cannot wire it like its siblings, and the stored result can drift from theirs. The workplace change should accept the same state and store through the same path. Its rules, return messages and status-line behaviour must stay as they are.

`WorkplaceSaveAction.invoke` takes eight arguments and turns the dates into a set. It first requires a recorded work day for every selected date, then builds the updated work days. If that fails it returns the exception message, or "A munkahely módosítása nem sikerült." when the message is null. Next it rebuilds the day entries. Entries for the selected dates are taken out, rebuilt in dates order and appended; otherwise it uses `Resumer.resolveAll(dayEntries).items`. It finishes with `WorkplaceImport.save`, passing the lists, the name, the calendar callback, the state holders, the two updated lists, six nulls and 516096. The status line is set only when a workplace was given and the save returned no message.

The calendar's other actions, the clear and the absence save, hold their lists as `tc1` and the persistence callback as `a60`. They store through `WorkdayScreens.resolveDraft` with the same positional shape: the four lists, a name, the callback, five state holders, the rebuilt entries and details, six nulls and 516096. The workplace action is the outlier. Its fields are `EntryList` and `Operation2`, so the screen cannot hand it the state it already gives the others, and its final step runs through a separate routine.

I retype the four list fields and the calendar field, along with the constructor parameters and the locals in `invoke`, to `tc1` and `a60`. I replace the final call with `resolveDraft`, keeping the argument order exactly. I considered two alternatives. One is wrapping `tc1` in an adapter to `EntryList`; the other is keeping `WorkplaceImport.save` and letting it delegate. Both leave two store paths that can diverge, so I rejected them. The date checks, the rebuild order and the status-line rule stay untouched. I also drop `final` from the class. The sibling `SaveWorkDaysTask` loses it as well, probably so the screen or tests can extend it.

The risky part is positional equivalence. The six nulls and the 516096 mask must mean the same defaults for `resolveDraft` as they did for the old save, and that still needs a look. The order is workDays, dayEntries, absences, overtimes, workplaceName, calendar, settingsState, accountState, contractState, scheduleState, dayTypeState, then updatedWorkDays and updatedEntries. `statusState` is not passed to the store and stays where it is used afterwards. `tc1` also has to serve the existing uses: `Resumer.resolveAll(dayEntries)` and lookups over `workDays`. I need to confirm that. An empty dates list skips the work-day check, as before.

Every place that constructs this action needs its arguments retyped. `SaveWorkDaysTask` is retyped the same way in parallel. Its reads of the entry follow the entry's current field names: the note comes from `workEntry.workplace`, and the id is passed where `detail` used to be. That other construction sites compile against these types still needs a check.

Tests should cover several cases. A successful save returns null and sets the status line only when a workplace is given. A date with no recorded work day yields the expected message. A failure with a null message returns the Hungarian fallback. Rebuilt entries land in dates order after the untouched ones. The journal stored for a workplace change should match what the clear and absence paths produce for the same inputs.